Deep links of the form base address + "/" + another address currently open whatever address is wrapped inside them, including pages on unrelated hosts. Only pages under the app's own base URL should load; anything else should fall back to the home page. A link that is just the bare base address, with no path, should also open the home page rather than failing.

In `MainActivity`, the app-link handler takes the path segments of the incoming URI, rebuilds a target from them, and calls `webView.loadUrl(sourceURL)` without looking at which host it ends up on. The rebuilt target may be a `https:` link, a bare host plus path, or a `waitccrecoc`/`waitccrecocmb` link with a query. So wrapping another host sends the WebView there. The handler also guards only against `getPathSegments()` returning null, then reads `get(0)`. A URI with no path gives an empty list, and that read probably fails before any try block can catch it.

I'll wrap each of those `loadUrl` calls in one rule: load `sourceURL` only if it starts with `BuildInfo.baseUrl + "/"`, otherwise load `myHomeURL`. Keeping the trailing slash in the prefix means a host that only begins with the same text does not match. Checking the rebuilt string keeps the other branches (line, instagram, fb, the `http:` case) as they are. I'll also add an empty-list check next to the null check.

In the tests, the fixtures that expected another host to open now need to point at the app's own host. A new test should pin down that other hosts open `HOME`. It should cover the `https:` form, a backslash-encoded host ending in `@` plus the app's host, a bare host, and the `waitccrecoc` form. It should also check that a plain base-URL intent with no path loads `HOME`.